The session object now exposes login state through a call rather than a field, and a few other session and device-info members were renamed. The promotion screen and other callers no longer build against it. They need to compile again while keeping today's send-to visibility behaviour.

PromotionFragment reads `session.isLoggedIn` as a property in three places. `setSendToVisible` shows or hides the send-to button only for logged-in users. The web button passes `!session.isLoggedIn` to `setButtonText`, so button-data colours apply only when logged out. The send-to view uses `visibleIf(session.isLoggedIn)`. The session type now offers `isLoggedIn()` as a function, probably so the state is worked out on each read, so these property reads stop compiling. I could add a property shim on the session to keep callers unchanged, but that leaves two ways to ask the same question. Calling the function directly keeps a single accessor. The only care needed is the negated use, where `!` must wrap the call.

Other callers need the same edit: the watch-party hide, the phone-contact region lookup, auth logout and the Firebase token check's default argument. They also need the renamed `isWpEnabled`, `isMessagingEnabled`, `isGamesPublicNameEnabled` and `deviceInfoManager.id`. Tests should pin down three things. A logged-in user sees the send-to view and its visibility follows the success state. A logged-out user never sees it. Web-button colours apply only when logged out.